Creating a backup does not build against the project's real libraries and data model. The backup coroutine still refers to a step-handler class and a dialog package that do not resolve here, and it reads folder data through getters the folder model does not offer. Related backup and restore code has the same kind of mismatches. I want backup creation to compile and run with the project's actual types, writing the same folder fields to the XML as before and still reporting progress while the final archive is written, so users see the notification advance to completion.

Right now the backup coroutine imports app.backup.BackupStepHandler and app.dialog.DialogFactory. It declares itself as a raw Function2 over SuspendLambda. In the folder loop it calls getId, getParentId, getStackCount, getFlashcardCount and getName. In the last step it builds a BackupStepHandler from zipCounter, the number 6 and the worker, and passes that to ZipUtils.zipToStream. The restore side is being moved onto the real androidx.work, kotlin and commons-io types at the same time, so this file probably has to line up with the same real packages: dialogs.DialogFactory for dialogs, and a progress callback type that zipToStream actually accepts, which I expect is app.progress.ProgressReporter.

For the folder export, the model exposes plain fields: uid, parentId, stackCount, flashcardCount and name. I'll read those directly. The tag names and their order in the XML stay exactly as they are, so a backup written now keeps the same shape. The invalid-character stripping on the folder name is unchanged too. I'll give Function2 its Object type arguments so the coroutine's declaration matches what SuspendLambda expects, without the raw type.

The zip step is the part that needs real thought. I could look for a replacement class for the step handler. But the callback only has a small job: one step per zipped entry, three entries in total (media.zip, flashcards.xml, meta.xml). So I'll write an inline ProgressReporter. Each call increments zipCounter, and the progress is calculateIndex(worker, counter * 100 / 3, 3), i.e. the counter's share mapped into the third segment. It then publishes that value through setProgressAsync, updateProgressNotification and setProgress, and hands back the entry name unchanged. I'm not sure what the old constructor's 6 was meant to mean, so I won't try to carry it over. This reporter has no 5-point threshold, unlike the media listener. That fits here, because there are only three updates.

For edge cases: zipCounter starts at zero, so the first entry gives 33, the second 66 and the third 100 before mapping. If zipToStream invoked the callback more than three times, the input would go past 100. I should check how zipToStream calls the reporter and how calculateIndex treats values above 100. The counter deliberately stays separate from the media step's progressCounter, as the existing comment says. The callback must also return the name it receives, since zipToStream probably uses that return value as the entry name.

Other files still need the same treatment: the restore coroutine and restore function, and the new media listener, which handles the first-third progress. Any remaining callers of the old step handler or dialog package also need a look. A test should zip a temp folder with the three expected entries through a fake worker. It should check that progress is published three times, rising each time and ending at the top of the final segment, and that the entry names inside the archive are unchanged. A second test should export a known folder and compare the uid, uid_parent, stack_count, flashcard_count and cleaned name values in the XML.